The login screen behaves oddly when it is opened with extras that do not carry the first-entry marker (FIRST_ENTER other than 16). Pressing the back/close control then does nothing, and a successful login refreshes the token but leaves the screen open without handing the email back to the caller. Any launch that is not a first-entry launch should behave like a launch with no extras: closing simply finishes, and a successful login returns the typed email and announces the login success.

Both the close handler in onNoDoubleClick and the token-success branch take the same shape. They first check whether getIntent().getExtras() is null, and only inside the non-null branch do they test bundle.getInt("FIRST_ENTER", -1) == 16. The else belongs to the null check, not to the FIRST_ENTER test. So a bundle that exists but has FIRST_ENTER missing or set to some other value falls through both branches. On close, nothing happens: no finish, and the keyboard is hidden but the screen stays. On a "00" token response, TokenUtils.updateToken runs, but the caller gets no result, the EVENT_BUS_LOGIN_SUCCESS post never happens, and the activity stays open. The comments even describe this as if it were on purpose. It seems to be an accident of nesting, though, since any caller passing unrelated extras would get a stuck screen.

I want to merge the two checks into one condition, bundle != null && getInt(...) == 16, so that the existing else branch covers both "no extras" and "extras without the marker". I prefer this to adding a third else inside the nested block, because that would duplicate the non-first-entry email/event code or the plain finish. The getInt default of -1 still handles a missing key. I also need to rewrite the comments so they no longer describe the keep-open behaviour. The first-entry path does not change: it logs, sets RESULT_OK with an empty Intent, and finishes.

Tests should launch the activity three ways: with no extras, with FIRST_ENTER=16, and with extras where FIRST_ENTER is some other value or absent. For each, check that close finishes the activity, and that on a "00" login the first-entry case returns a bare RESULT_OK while the other two return the email and post the event. Callers that relied on the screen staying open are probably none, but I should check the places that start this activity.